After a rotation or restore, the fix-order add screen refreshes its own fresh fragment instances, while the pager shows the fragments Android restored. Edits then land on fragments nobody sees. The screen should refresh the visible fragments, and tests should be able to rotate and leave screens to prove it.

Right now FixAdd2Activity builds a new list of fragments on every onCreate and gives them to the adapter. After a recreate, though, the FragmentManager has already restored the old fragments under the "android:switcher:" + R.id.vp + ":" + i tags, and the pager keeps showing those. So whatever later code refreshes through `fragments` touches instances that are not displayed. The fix is to look up each restored fragment by that tag and swap it into the list. I keep the arguments call on the fresh fragment and don't fight the FragmentPagerAdapter machinery; replacing the list entry is the smallest change.

To test this, JobCase only tracks controllers in OPENED and has no way to simulate a rotation or a finish. I'm adding recreate, which finds the matching controller, calls controller.recreate() and returns the new activity, or fails with "not opened". I'm also adding leave, which drives pause, stop and destroy. A test should rotate the screen, then check that a refresh reaches the fragment the pager actually shows.